Timestamp code across the app and the REST library sets its GMT/UTC time zone through an unusual j$.util.DesugarTimeZone helper instead of the standard API. Sources should depend only on standard Java time-zone handling, so they read clearly and build without relying on that helper, with timestamps unchanged.

Right now CurrentUser.setUpdated_at builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and gets its "GMT" zone from DesugarTimeZone.getTimeZone. It is unclear why this j$-prefixed class is used, and relying on it is fragile. The same pattern appears in PostPrizeJob, SearchRelativeAdapter, PromoPost, PrizePost and ReceiptPost, where "GMT" or "UTC" is requested. Because the 'Z' is only a literal, the zone set on the formatter is what makes these strings UTC, so it has to stay exactly equivalent.

I'll swap each import for java.util.TimeZone and call TimeZone.getTimeZone with the same IDs. Both "GMT" and "UTC" are standard IDs, so output and parsing should not change. I'm not adding any new wrapper. The change has to cover every file, so I still need to search for any other j$.util references. A test should format a fixed Date and check the UTC string. It should also check that parsing last_receipt_at in setUpdated_at gives the same instant.